When the last sticker of a pack is deleted on the pack detail screen, the pack's folder is supposed to be removed before the screen closes. It is not reliably removed today, because the path is hard-coded, relative and tied to one fixed package name. Emptied packs should have their folder deleted from the app's own external files directory, matching the storage location the pack screen loads from.

Today `DeleteStickerAction` removes the entry from `adapter.stickerPacks` and notifies the adapter. Once the list is empty, it deletes a `File` built from the literal "storage/emulated/0/Android/data/example.vendor.emoji_creator…/files/" plus `StickerPackDetails.loadStickerCatNAme`. That string has no leading slash, so it resolves against the process working directory. Its package segment is also fixed, and other parts of the code use different package names in their own literal paths. The pack screen is moving to `getExternalFilesDir(null)` with `StickerPackDetails.folder`, and the delete-pack dialog is doing the same, so this action has to build the path the same way or it deletes the wrong place. I build it from `adapter.activity.getExternalFilesDir(null)` and `folder`. This action also relies on helper types whose names are unclear (`wa.i_2`, `va.a_2`, `ua.c_2`, `ma.i_2`). Its neighbours now use the Kotlin standard library directly, so I switch to `Lambda`, `Function0`, `FilesKt.deleteRecursively` and `Unit.INSTANCE`, and rename `a()` to `invoke()`.

There are a few things to watch. `getExternalFilesDir` can return null, and `folder` is a shared static that each `onCreate` overwrites, so both are probably worth a look. Whatever `deleteRecursively` returns is ignored, and the callback still runs before `finish()`. A test should check four things after the last sticker is removed: the folder under the external files dir is gone, the callback runs only when it is set, it runs before the activity finishes, and nothing is deleted while stickers remain.